The WeChat entry test resets the app to a fresh-install state on its own. It does this by reaching into the private city-slot storage of WeatherData with reflection. That is brittle and can drift from how other tests reset state. Each test should start from the same clean state through one shared reset.

Right now setUp in WeChatEntryTest starts the StubServer. It then uses reflection to look up the private static field "cities" on WeatherData, makes it accessible and sets it to null. The intent, per the comment, is a fresh install with no city slots left over from an earlier test. This ties the test to a private field name. It also clears only that one piece of state, while other cached state may survive between tests. CityManageTest probably has a restart helper that already simulates a fresh start, so I'll call CityManageTest.restart() instead. That gives one definition of "fresh install" across tests, and I should check it covers clearing the cities slots.

Once the reflection is gone, the imports for WeatherData and java.lang.reflect.Field are unused and can be dropped. The StubServer start and the teardown stay as they are. restart() probably has to be accessible from this test, so it should be static and at least package-visible, which needs a check. It also has to work when called after StubServer.start(). The test should show that no city slots from an earlier test are visible when the WeChat entry flow begins.